The title detail screen's watch list never loads anything useful. The presenter's videoId stays at 0 because nothing ever sets it, so loadWatchList runs against a meaningless id. Once the title's video assets arrive, videoId should reflect the first one, so the watch list loads for the right video.

The presenter exposes videoId with a private setter and documents that loadWatchList reads it. It starts at 0L. In the code I'm touching, it is never assigned. The two asset-loading chains in loadAllData each store the fetched list into videoAssets in their r callback, but neither derives an id from it. So anything that later calls loadWatchList passes 0. The natural source is the video assets themselves: once a list arrives, the first asset's assetId is the video to use.

I'll set videoId in both r callbacks, right next to the videoAssets assignment, so each loading path keeps them in sync. An empty list falls back to 0L through firstOrNull, which avoids an exception and keeps the old default. I'll also update the doc comment to say where videoId comes from. A test should check that after loadAllData, videoId equals the first asset's id, and that it is 0 for an empty list, on both paths.